The alarm screen still points at the app config class in its old place and calls a default-station method that no longer exists. It needs to use the relocated config class and its default stream name. Then the alarm code compiles again and an alarm with no stations keeps a sensible fallback name.

FragmentAlarm imports AppConfig2 from app.core2. When there is no stored name and StationFactory.getAvailableStations() returns an empty list, it falls back to AppConfig2.getDefaultStationName(). The config class now lives in the config package. Other screens are being moved to config.AppConfig2 at the same time, for example the share and photo viewer fragments. The accessor this fallback needs is probably getDefaultStreamName, so the old import and the old method name both break here. I will change the import and the call and leave the logic alone. A stored non-empty name still wins. Otherwise the first station's displayName() is used, and the config default applies only when the list is empty.

A plain rename to match the rest of the project fits better than adding a shim back in app.core2. Any other callers of the old method still need a look. A test should check the empty-stations case, where the name must come from getDefaultStreamName.